The app reads its remote configuration, such as session timeout, refresh timeout, logout URL, shop domain and feature switches, through a helper whose class and method names are single letters. At call sites this is unreadable. In some places it also sits next to exception variables with the same one-letter name, which is why several files spell out the full package path. I want this lookup exposed under a descriptive name and every caller moved over to it, so the config reads are obvious when reading the code. Runtime behaviour must stay exactly the same.

Right now every config read in the app goes through `e.n(section, key)` from `com.adobe.marketing.mobile.util`, and the result is a String. In this activity it supplies `sessionTimeOut` and `refreshTimeOut` from the "Login" section, which are parsed with `Long.parseLong` and `Integer.parseInt` to work out `sessionDiff`. It also supplies `logoutUrl`, `Shop_domain_url`, `Default_shop_url`, the "HomeRedesign" switches and timeout, and `MFAEnabled`. Nothing at these call sites says that `e.n` is a configuration lookup. The name is unclear, and a reader has to open the helper to find out what it does.

The one-letter class name causes a second problem. In the session check, `catch (ParseException e)` comes directly before a call to `e.n`. Inside the catch block `e` means the exception, and after the block it means the class again. That compiles, but it is confusing to read. In other activities, such as `ShopBaseActivity` and `NewMoreMenuActivity`, the code writes the fully qualified `com.adobe.marketing.mobile.util.e.n(...)` at every call. That is probably to avoid the same clash with local variables named `e`.

I am going to rename the helper to `AppConfig` with a method `value`, keep it in the same package, and update every caller. I considered adding a well-named wrapper that delegates to `e.n`. I rejected it because the codebase would then have two entry points for the same lookup, and the old name would keep showing up in new code. A straight rename leaves one name. Keeping the package the same means import lines only change their last segment, and the fully qualified call sites keep the same prefix and change only the tail. I am not turning those fully qualified calls into imports as part of this work. That would be a separate cleanup.

Behaviour has to match exactly, because the arguments and the code around each call stay the same. Some null and parsing cases depend on what the lookup returns, and they keep their current outcomes. `checkMfa` uses `"true".equalsIgnoreCase(mfaSwitch)`, so a missing value is still treated as off. The `HomePageTimeout` read is still inside a try block that falls back to `defaultTimeOut` when parsing fails. The session timeout parses have no such fallback, so they will still throw if the value is missing. The logout URL still goes through `String.format` with the user id before the shop domain is prepended. None of this is meant to change.

Because the old name goes away, every reference in the project has to move to the new one, including `LoginManager` and the other activities, and including calls whose result is thrown away, such as the one in `logoutUser`. I still need to check whether shrinker keep rules, reflection, or any string-based lookup refer to the old class or method by name. The compiler would not catch those.

For tests, compiling the project proves there are no leftover references to the old name. Beyond that, a unit test should check that `AppConfig.value` returns the same strings as before for a few known section and key pairs, such as "Login"/"sessionTimeOut" and "Shop"/"Shop_domain_url". It should also check what happens for a missing key, so that the null handling in `checkMfa` and the parse fallbacks behave exactly as they do today.